In the group tab's list setup, the search-bar layout tweak goes through a temporary Optional local. That local exists only to hold a typed value for one call, and it forces an extra import. The wanted outcome is the same search-bar margin behaviour written more directly, in line with a wider tidy-up that inlines single-use locals. This keeps the code shorter and easier to read, with nothing visible changing.

Right now, inside the smartUIUpdate callback, GroupTabController stores groupListViewController.getSearchBar() in a local Optional<SearchBarController>. On the next line it calls ifPresent to set a VBox margin of Insets(18, 10, 0, 10) on the search bar's layout. The local adds nothing. Its only effect is that the file has to import SearchBarController just to name the type. The same pattern shows up in ListItemSearchHelper, where contactSearchPredicate and groupSearchPredicate hold values in throwaway locals, so I'm inlining these together as one cleanup.

I chain ifPresent straight onto getSearchBar() and drop the SearchBarController import. The lambda parameter's type is still inferred, so nothing else needs to name the class. I first check that nothing else in this file refers to SearchBarController. A missing search bar stays a no-op, and the list view's margin and the fixed cell height of 70.0 stay as they are. This is a pure refactor, so no new test is needed. A quick manual look that the group tab still shows the search bar with the same spacing is enough, along with the existing group and contact search behaviour.